In `showPopDialog`, the local variables passed to `dialog.setParams` are named `i` and `b`. The names give no hint that one is a verification value and the other is the dialog mode derived from the intercept mode. The method should read clearly without changing behaviour, so the next maintainer does not misread which argument is which.

Right now `showPopDialog` stores the result of `resolveVerificationValue(indexOfList)` in `i` and stores the mapped intercept mode in `b`. The mapping gives 1 when `config.getInterceptMode()` is 0 and 2 for any other mode. It then passes `b` as the second argument of `setParams` and passes `i` twice, as the two verification arguments. The comments already explain what each value means, but the names do not. That makes the `setParams` call easy to misread, especially with `i` appearing twice next to `mPopQuestionAnswerModel`.

I'll rename `i` to `verificationValue` and `b` to `mode`, and leave the argument order and values untouched. Both are locals, so nothing outside this method is affected. Extracting constants or changing `setParams` would widen the scope for no gain. No new test is needed beyond confirming the dialog still receives the same arguments, in particular mode 1 for intercept mode 0 and mode 2 for every other mode.